In the goat breed catalogue, a user may start a new breed, type a name and gestation period, and then press New again. The typed breed is thrown away without any prompt. Any unsaved edits, including those on a new breed that is not in the tree yet, should be offered for saving before the editor is replaced, so that work is not lost silently.

In BreedEditorPanel, editorNew goes straight to building a fresh data node and hands it to the editor. When the current breed exists only in the editor and has no tree node, no save prompt appears, so the typed Saanen is discarded. The fix is to call saveOrCancel(false) at the start of editorNew and return early if it reports false, meaning the user cancelled. I want the check inside editorNew, not tied to tree selection, because the unsaved breed has no tree node to react to a selection change. How saveOrCancel handles a new, never-persisted breed, and what the false argument means, still needs a look to be sure it prompts and saves in that case.

The test in GoatBreedCatalogueTest opens a herd, arranges for the question dialog to be answered Yes, fires NewAction, fills in the name and gestation fields, signals editorChanged, and fires NewAction again. It then asserts that a breed named Saanen exists. The cancel path, which leaves the editor as it was, could use a second test.